The saved credit card list in the "credit_card" preferences is written and read as plain Gson JSON, so anyone who can read the app's preference file can see the card entries. The list should be stored encrypted instead. Lists that users already saved in the old plain format must still load after the update, so nobody loses their stored cards.

Right now `saveCards` serialises the `ArrayList<ObuInfo>` with Gson and puts the raw JSON into the "credit_card" preferences. `loadCards` passes whatever string is stored straight to `fromJson`. The project already has an `AesKeyCipher` in app.crypto next to `SeedCipher`. I'll wrap the string on the way in with its `encryptString` and unwrap it on the way out with `decryptBase64`, so the Gson logic and the preference keys stay as they are. Because the method names differ, I still need to check that `decryptBase64` is the exact inverse of `encryptString`.

For migration I won't add a version flag or a separate key. A Gson list always serialises as a JSON array starting with "[", and "[" is not in the Base64 alphabet. So if a stored value starts with "[", it's legacy plaintext and gets parsed directly. Anything else is decrypted first. Old lists are rewritten encrypted the next time `saveCards` runs. A missing key still yields null, as before. If `items` is null, Gson produces "null", which gets encrypted and round-trips back to null. I still need to look at how `decryptBase64` behaves on bad input, such as an exception or a null return. Tests should cover an encrypt/decrypt round trip, reading a legacy "[...]" value, and a missing key returning null.